The name-capitalizing helper in GeneralUtility is misspelled as "CaptalFirstLetter". Anyone reading or calling it has to know the typo. It should be spelled correctly so the code is easier to read and search, and its behavior should stay the same.

Right now GeneralUtility.CaptalFirstLetter uppercases the first character and lowercases the rest, using the default locale, so "tEHRAN" becomes "Tehran". In CustomerInformationFragment it builds the button label from a passenger's English first and last name. I want to rename it to CapitalFirstLetter. A rename is better than adding a correctly spelled wrapper next to the old name, because a wrapper would leave two names for the same thing. The body stays as it is, including the fact that an empty string throws StringIndexOutOfBoundsException. That is not what this task is about.

Because it is a public static method, every caller has to change at the same time or the build fails. There is this fragment and GetPassengerAndCustomerFragment, which labels buttons from getFirstname and getLastname. I should still search the whole project for any other uses of the old name. A test only needs to check that the output is unchanged, for example that "tEHRAN" still comes back as "Tehran".